The article read-aloud pause test assumes the first chunk starts after exactly one main-looper task once the engine reports ready. If other files change so that speech starts after more queued work, the test pauses before anything is speaking and checks the wrong state. The test should wait until the engine actually reports that the first chunk started, however many tasks that takes.

Today the test fires the shadow engine's onInit with SUCCESS and then runs a single main-looper task, trusting that this task makes the first chunk start. Then it calls listen() to pause and asserts that shadowOf(engine).isStopped is true. That coupling to one task is brittle. The player's startup path is probably changing elsewhere to post more than one task before speak() runs, and then the pause would land before playback began.

I'd rather key off the real signal than guess a task count. So I take the player's UtteranceProgressListener from the shadow and install a wrapper that forwards onStart, onDone and onError to it, and sets a flag in onStart. Then I run looper tasks until that flag flips. Forwarding keeps the player's behaviour unchanged. onError needs a Deprecated annotation because it overrides a deprecated method. I install the wrapper after the player has set its listener and before onInit, so the first start isn't missed. If onStart never fires, the loop won't end cleanly, which still exposes the failure. The later assertions on stop and on no end being reported after a stop stay as they are.